In the exchange test class, two tests, exchangeRecordsArePaged and aFailedLoadMoreAsksForTheSamePageAgain, each start with the same setup copied word for word. That setup logs in a fresh user, inserts eleven exchange records (the newest is number 11), and opens the points-stamps records screen. Because of the copy, the tests are harder to read. It is also easy for the two to drift apart if one copy is edited and the other is not. I want both tests to share one setup. Their behaviour and assertions must stay exactly the same.

Right now each of the two paging tests builds its own fixture. It calls loggedInUser with newMobile() and "pw". Then it loops i from 1 to 11, building a HashMap row each time. The row has goods_logo "files/goods16.png", goods_name "虚拟卡券 " plus i, a fixed pay_time, status "已发放" and number 1. Each row goes in at index 0 of Accounts.list(user, "exchanges"), so the last one inserted, 11, ends up first. Only after that does each test build MyIntegralStampsAct through Robolectric and call setup(). The block is the same in both places. The only thing either test takes from it is the activity; neither uses the user map afterwards.

Because the activity is the only output the tests use, I'll move the whole thing into one private method in the test class that returns MyIntegralStampsAct. Both tests then start with a single call. I'm keeping it as a plain helper rather than an @Before method. Other tests in the class probably don't want eleven seeded records or an open stamps activity, and each test here gets its own fresh mobile number anyway. I could also have the helper take a record count. I'm not doing that: both callers need exactly eleven, and eleven is what the paging assertions rely on. A page holds 10, so the tests wait for a count of 10 first and then 11 after load more. The helper throws Exception, like the tests, because loggedInUser may throw. I'll give it a short doc comment that states the fixture: a logged-in user with eleven records, newest is 11, and their records screen. A reader then knows what the tests depend on without reading the loop.

Nothing else needs to change. The two tests keep their adapter casts and waitFor conditions exactly as they are. The failed-load-more test still changes the token with PrefsUtil.putToken and calls refresh.autoLoadMore() before waiting for 11. The same order holds: seed first, then build the activity, so the first load sees all eleven records. The imports for Map, Accounts and Robolectric are still needed, now by the helper.

No new test is needed, since behaviour is unchanged. What has to hold is that both existing tests still pass. In particular, the first page still shows 10 rows, and the retry after a failed load more still reaches 11. That confirms the helper seeds exactly what the inline code did.